The cloud storage full dialog still calls a dispatcher getter and a result-code setter that the base dialog API is moving away from. Other files are being reworked at the same time, so this dialog must be moved to the new API to keep compiling. Its behaviour on save success and on storage-full has to stay exactly as it is.

CloudStorageFullDialog sends a CloudAccessEvent from setUpDialog through getEventDispatcher(). The comment there says the event keeps the collection that getAttaches() returns at that point. On the success path the save callback shows the cloud snackbar, sets RESULT_OK with setResultCode and then calls dismissAllowingStateLoss. On the storage-full path it shows a toast, sets RESULT_CANCELED and dismisses. Both calls depend on base-class methods that are probably being reshaped elsewhere. The replacements are getAccessProcessor(), which still has a dispatch method, and setResult(code, data).

I am only porting the calls, so I keep everything else the same. The event still wraps the dialog and getAttaches(). I pass null as the data because nothing was attached before. The order stays snackbar or toast first, then the result, then the dismiss, since the comment says the snackbar needs the dialog to still be attached. I still need to check that getAccessProcessor() routes CloudAccessEvent to the same listeners as before, and that setResult with null data reaches the caller just as setResultCode did. A test should pin down that success delivers RESULT_OK, storage-full delivers RESULT_CANCELED, and the event is dispatched once during setup.